The field names in this abstract JSON object class say the wrong thing. The cached baseline object is called by a name that suggests an on/off switch. The "has the baseline been taken" flag has a generic name. The static switch has a name that looks unrelated to enabling. Reading `fetch`, `load` and `flush` means constantly translating names, which invites mistakes. I want each field named for what it holds, with no change in behaviour, so the load/fetch/flush logic can be read directly.

Today the instance field `enabled` is a JsonObject. It is the baseline that `load()` captures by calling `fetch()` before the flag is set, and `fetch()` later merges new results into it. The boolean `handler` records whether that baseline has been taken. `fetch()` checks it to decide whether to return the raw `createObject()` result or merge it. `flush()` checks it and then resets it to false. The static boolean `BookPageCodec` is the global switch behind `setEnabled`, `isEnabled` and `isDisabled`. Its name is unclear and has nothing to do with that role. So the code's own comments and method names already describe a baseline, a loaded state and an enabled switch, but the fields don't match.

I'll rename the JsonObject to `baseline`, the instance flag to `loaded`, and the static switch to `enabled`. The order matters. The instance `enabled` has to become `baseline` before the static boolean takes the name `enabled`, or the two would clash within the class. The comments in `load()` and `flush()` that mention "handler" should follow the rename. I'm leaving logic, conditions and the stray double semicolon after the static declaration untouched, so this stays a pure rename.

The instance fields are package-private. I still need to check the rest of the file and the package for other readers of `handler` or the old `enabled` field before renaming. Tests should pin down that behaviour is identical. `fetch()` before `load()` with the switch on returns the created object unmerged. After `load()` it returns the merge with the captured baseline. `flush()` resets the loaded state. `setEnabled` and `isEnabled` still round-trip.